The car detail screen, like several other fragments, refers to support-library fragment types and calls through short, unclear names such as `m`, `z` and `a(...)`. These do not match the public support-library API, so the code is hard to read and fragile to build against. It should use the standard fragment manager and transaction types and methods, with unchanged behaviour.

In CarDetailFragment the fields `transaction` and `fragmentManager` are typed as `android.support.v4.app.z` and `android.support.v4.app.m`. The back button handler for `R.id.car_xx_back` calls `fragmentManager.a("car_det", 1)`. The meaning of these names is unclear, and they tie the fragment to names the public support library does not document. The intent of that call is to pop the back stack up to and including the "car_det" entry. The flag value 1 is, I believe, the public inclusive flag.

So I retype the fields as `FragmentManager` and `FragmentTransaction` and call `popBackStack("car_det", 1)`. I keep the tag and flag exactly as they are so navigation does not change. The same substitution is needed in PackageListFragment, BrandChoiceFragment and CanCanFragment. In CanCanFragment the calls `a()`, `b(...)`, `a(tag)` and `a()` become `beginTransaction`, `replace`, `addToBackStack` and `commit`. A test should check that pressing back from the car detail screen still returns to the screen before "car_det".